The daily prize shuffle never appears on its own. Players who come back on a later day should get it automatically when the app starts, so returning is rewarded. A player's very first launch should not trigger it.

Right now MainActivity's onCreate builds a scene, adds an anonymous MainMenuLayer, and runs it. Nothing checks the date, so the bonus only shows if it is reached some other way. I keep a reference to the menu and, after the scene runs, call menu.DailyBonus(null). The condition uses a stored day key in SharedPref. I format the current date as an ISO yyyy-MM-dd string with %tF. That form sorts lexically, so a plain compareTo is enough to mean "later calendar day". I choose that over elapsed milliseconds because those would count 24 hours, not a day boundary.

I read the old value first, then always store today. A null old value means a first launch, so the bonus does not trigger. A second start on the same day also gets nothing. If the clock moves backwards, the compare fails, and I accept that. A test should start twice, check that the menu is running, set the stored day to yesterday, start again, and expect a BonusView that pays coins and collects back to the menu.